An error map on a WSProxyResource whose action names a script function, such as "onError()", does not call the function the script defined. The name is evaluated in the resource's own scope, so it probably comes back unresolved and the mapping quietly becomes a plain "continue". A function defined in the calling script should be found and registered for that exception.

Today the action handling in WSProxyResource cuts off the text before "(" and evaluates it with _cx.evaluateString(thisObj, ...). Here thisObj is the resource object. A function the user declared at top level of their script, like onError, lives in the script's scope, not in the resource. So the lookup probably fails or throws, and the documented fallback registers "continue" with an empty script. The user's handler never runs.

I want to evaluate the name in the scope of the running top-level call, which I get from ScriptRuntime.getTopCallScope(_cx). That is the script the user is executing. Walking up from thisObj to its parent would also work, but that only helps if the resource's parent scope is the caller's, and I don't want to depend on that. The null and throw fallbacks stay as they are, and the Javadoc should now name the calling script's scope. A test should define onError in a shell scope, map IllegalStateException to "onError()", and check that the flow completes and that the function really ran, for example by a system property it sets.